In the file picker dialogs, a real file whose name starts with "<" cannot be opened. The picker treats it as a bracketed directory entry, trims its first and last characters, and looks up the wrong path. Such files should open normally. Also, directory-selected listeners should see the new directory's contents, not the old ones.

Directory entries in `fileList` are shown wrapped in angle brackets. Both click handlers in this dialog, and the matching one in `DialogBase`, strip the first and last character of any chosen name that starts with "<". Plain files do not get brackets, so a real file named "<notes>.txt" or "<draft" gets mangled into a name that does not exist. I only strip when `getChosenFile` on the raw name is not an existing regular file. That keeps normal directory entries working without changing how entries are labelled. I apply the same guard in both handlers here and in `DialogBase`.

In the directory branch, `fireDirectorySelectedEvent` runs before `loadDirFileList`. Listeners probably expect the file list to already reflect the new directory, so I load first and then fire the event. A test should open a file whose name starts with "<" from both pickers. It should also check that a directory-selected listener sees the refreshed list.